ObjectKey claims to implement a video-player listener from an unclear package `c0`, and its null check comes from a Kotlin builders helper. In reality it is a Glide cache key. It should be typed as Glide's Key so it can be used wherever Glide expects a key, and read as what it is.

Today ObjectKey implements VideoPlayListener and overrides updateDigest, feeding the wrapped object's toString bytes, in VideoPlayListener.CHARSET, into the MessageDigest. The constructor calls BuildersKt.checkNotNull. None of these names describes what the class does. Its role is a cache key whose equality, hash and digest come only from the wrapped object. The sibling classes are being moved onto real library types at the same time, for example NoTransformation onto Glide's Transformation with updateDiskCacheKey. So I will point ObjectKey at com.bumptech.glide.load.Key, rename the override to updateDiskCacheKey, use Key.CHARSET, and switch the null check to Preconditions.checkNotNull.

The digest logic itself does not change. It still relies on toString, so equal objects must print the same text. Callers that used updateDigest or the old interface type probably need updating, and I still need to check for them. A test should pin down three things. Two keys wrapping equal objects compare equal and share a hash. Their disk-cache digests match. A null argument is rejected in the constructor.